Composable lambdas such as the tab title in TabContent implement an unclearly named two-argument interface, `i4.p_2`, through a method called `c0`. They should be standard Kotlin two-argument functions that callers invoke as `invoke`. Then they interoperate with code expecting `Function2` and are easier to read.

TabContent extends `kotlin.jvm.internal.Lambda` but implements `i4.p_2` and overrides `c0(Object, Object)`. In that method it casts the first argument to `x.h_2` as the composer, renders the mode name through `o6.b`, and for `ViewMode.List` adds the object count. The interface and method names are unclear. The same pattern recurs across ContentSlot, TimeLabel, TimeRowContent, the restart lambdas in TimeSelectionScreen, ProgressComposables and SettingsScreenKt, and FormFields. So I'm replacing `i4.p_2` with `kotlin.jvm.functions.Function2` and renaming `c0` to `invoke` everywhere at once. The bodies stay the same.

Renaming in only one class would leave it incompatible with whatever invokes these lambdas. Typed parameters and locals, like `trailingContent` and `actions` in FormFields, have to move to `Function2` as well. Any remaining callers of `c0` on these objects probably need a look. I'd add a test that invokes TabContent through `Function2.invoke` with a composer and changed flags, and checks that it returns `kotlin.Unit`.